The train selection screen sets up its list through an opaque helper call: `v.a(...)` with seven positional arguments, ending in a bare bitmask that a comment has to explain. It is hard to read and easy to get wrong. The list setup should read like normal Kotlin, passing only the layout manager and adapter and leaving spacing, color and the flag at their defaults. The screen's behaviour should not change.

`initChildView` currently calls `v.a` from the oddly named `f0.x.v` import. It passes the `rcvTrain` RecyclerView, a `LinearLayoutManager`, `trainAdapter`, then `0.0f`, `0`, `false` and finally `28`. According to the comment, that last value marks the three preceding arguments as defaults. So the placeholders are never meant to be used, and the mask (4 + 8 + 16) is just the caller hand-encoding "use the defaults for spacing, color and flag". That is the real problem: a synthetic default-argument mask in place of real optional parameters.

The same pattern appears at other call sites. I'll move them all to the RecyclerView `init` extension in `com.school.education.app.ext`. It takes the layout manager and adapter, and spacing and `dividerColor` are optional, so named or trailing arguments cover cases like masks 24, 20 and 16. Here only the layout manager and adapter are needed.

The one edge case is that the extension's defaults must match what the mask selected before. I still need to check that. Once the call site is converted, the `f0.x.v` import goes away. A test should check that `rcvTrain` ends up with a `LinearLayoutManager` and `trainAdapter`, and that its default spacing and decoration are the same as before.